Helpers for parameter null checks and value clamping are called through a class with an unreadable name, `KadcSyDiELMzYwbyvEhCPI`. It also exposes several entry points that seem to do the same null check: `checkArgNotNull`, `JtDdE7KXJ9OBsGAc2HNfc` and `oLhtrt7UBOn2UsNYpL`. Readers cannot tell from a call site what runs. These calls should all go through the readably named `Intrinsics` helpers, with one null-check name across the codebase. Argument names and clamping behaviour must stay as they are.

In `WrappingMeasureNode`'s measure method, the `scope` receiver is null-checked under the name "$this$measure" via `KadcSyDiELMzYwbyvEhCPI.checkArgNotNull`. The reported width and height are then clamped into the incoming constraint range through the same class. Other classes call the null check through two other unclear names, probably aliases. I am pointing every call at `Intrinsics.checkNotNullParameter`, and the clamps at `Intrinsics.clamp`. I keep the argument order as it is today: the name string first, then the value. I also keep the clamp's value, min, max order. This keeps the change to naming only. I am not reshaping the calls or inlining the clamp as a min/max pair. Inlining would look tidy, but it would quietly drop whatever the helper does when min exceeds max. I still need to confirm that `Intrinsics` provides both methods with these exact signatures and semantics.

The change reaches many files, including `EdgePadding`, `TypedValueMap`, `MutableListState` and `StringSetPreferenceConverter`. Every reference to the old class has to move so that none remain. Once nothing uses the old class, it can probably go, after a project-wide search. Tests should pin down the behaviour that must not change. A null `scope` should still fail, and the failure should still name "$this$measure". A child measured at 500 wide under a maximum of 300 should still report 300, while its placeable keeps its own width of 500.